Editing an existing journal entry that has no photos or attachments does not update that entry. Saving it goes through the no-files path, which sends no entry identifier, so the server treats the save as a new journal. The result is a duplicate entry while the original keeps its old title. Edits made without files should change the existing entry in place, the same way edits with files are meant to.

In JournalAddActivity's send step, the type==0 branch is the one reached when there are no files to upload. It calls addJournal with params, and the comment on it says neither a "urls" key nor the edit "id" is set there. When the form is opened from the log's edit button, companyId probably holds the entry's id. On this branch it is dropped, so the server gets what looks like a brand-new journal. The fix I want is to put "id" into params from companyId when it is non-empty, just before the addJournal call. The emptiness check keeps fresh entries unchanged, since there is no id to send. I'd rather not route no-file saves through the upload path just to reuse however that path handles the id. The comment also needs updating so it only mentions the missing "urls" key.

The test has to cover the whole round trip. It creates an entry with a title, a weather choice and content, but no files. Then it opens that entry through the row's tvEdit in the log, changes the title from "Day 12" to "Day 13" and submits. The fake server must then hold exactly one journal, and that journal's title must be "Day 13". This catches both the duplicate and a stale title.